The account selector adapters override hooks with unclear names such as createViewHolder2 and onBindViewHolder2. The item renderers mix getText, getDescription, getSummary, toDisplayName and toBalanceText for the same roles. Subclasses should override one clear, consistent set of names, so adapters and renderers read and behave the same everywhere.

The adapter inside FeatureAccountSelectorActivity overrides createViewHolder2 to inflate list_item_billpay_account_selector into an AccountItemViewHolder. It also overrides onBindViewHolder2 to bind a MemberAccount to that holder. The "2" suffix does not say what these hooks do. AccountSelectorDialog has the same pattern. The base adapter's hooks are probably being renamed to createItemViewHolder and onBindViewHolder, so every subclass must follow, or its @Override annotations stop compiling. The same cleanup applies to DefaultItemRenderer subclasses. AccountDropdownAdjuster and EbillDropdownAdapter move to toText and secondaryTextOrNull, and getSummary becomes getGrayLabel. Callers in LoanTransferTabsActivity and LoanTransferOptionsFragment must change with them.

For this file I only rename the two overrides and leave the bodies alone. The parameters and return types stay as they are. I still need to confirm that the base class's new onBindViewHolder takes a ClickableViewHolder and an int, and that it does not collide with RecyclerView's own onBindViewHolder. A test should check that the list still inflates the billpay selector layout and that each row binds the correct account.